When a teacher opens a queued homework entry and the system later recreates the app, the detail screen comes back without the entry's data. The selected entry should survive recreation, so the detail screen still shows the same classwork and class after returning to it.

Today the detail fragment's overloaded setArguments stores the queue entry only in a field. A recreated fragment therefore has no entry. To fix that, the fragment has to put the entry into its argument Bundle and read it back in onCreate. That only works if the entry can be written to a Bundle, and neither HomeworkQueueResponse nor ClassWorkHomeWorkQueueSearchList is Serializable yet. Parcelable would mean hand-written boilerplate for a plain Gson model, so implementing Serializable is the lighter route.

There is a catch. ClassWorkHomeWorkQueueSearchList is a non-static inner class, so each instance holds a hidden reference to its enclosing HomeworkQueueResponse. Serializing the entry also serializes that outer object, which is why the outer class must be Serializable too. Probably the whole response then travels in the Bundle, so its size needs a look. Making the inner class static would avoid this, but it changes how the type is declared and used elsewhere, so I leave it. The ArrayList fields serialize as long as their element types do. A test should queue an entry, open it, recreate the app, go back, and check that the classwork title and class name still show.